The SplashScreen guards its in-app update calls with a bare API-level number, 21. Readers have to remember which Android release that means. Replace these magic numbers with named version constants, matching the clean-up elsewhere in the app, so the intent is obvious and behaviour stays unchanged.

SplashScreen checks `Build.VERSION.SDK_INT >= 21` in two places. The first is after the connectivity check, before asking `appUpdateManager` for update info. The second is in `onResume`, where an interrupted immediate update is restarted. The literal works, but it hides the meaning. `Build.VERSION_CODES.LOLLIPOP` equals 21, so comparing against it keeps the same `>=` bound and changes nothing at runtime. It does say plainly that the update flow is limited to Lollipop and above. I'm not changing the bound or restructuring the checks. Pulling them into a helper would be a larger change than this readability pass calls for.

The same sweep touches other screens. TestQuestion's `attachBaseContext` uses 17, which becomes `JELLY_BEAN_MR1`. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. ResultScreen's iText border codes 8 and 4 become `PdfPCell.RIGHT` and `PdfPCell.LEFT`. The comments that explained those numbers can drop the decoding. There is no new behaviour to test. A build plus a quick check that the update prompt still appears on a Lollipop-or-newer device is enough.